The disabled cases in SwitchingComposeLambda's dispatch all carry the same note, "merged cases whose callers are not in the build". That tells a reader nothing about why each block is left out, or what would have to exist before it could be turned back on. Each commented-out block should state its own reason: which restart or library role it serves, and which class, package or map entry is missing. With that, whoever brings in the missing code can tell which cases to re-enable and which ones need extra work first.

SwitchingComposeLambda is one Lambda that implements Function2 and dispatches on a case number. Some cases are live, for example the ones that call ScreenFactory.SplashScreen, HomeComposables.showSummaryEvent, DetectionViews.showDetectionItem and WizardScreenLocator.ShowWizard. Several groups are commented out: case 1, case 6, case 11, case 14, the block that starts at case 16, and case 23. Each of those blocks has the same generic header. The header is not wrong, but it hides the fact that the blocks are blocked for different reasons. Some only need a class added to the tree. Others need a map entry that may never be possible.

I want each header to name its block's actual blocker. Case 1 holds the restarts of ScreenFactory.DismissibleContent and of a four-argument ConfigurationComposables.ConfigurationScreen, and the tree has neither of those composables. Case 6 is the restart of CardComposables.showCardWithAction, whose app.cards class is missing. Case 11 is a library role, not a restart. Its float arguments show that, and it uses SlotWheel and CameraSlot, which the map does not name yet. Case 14 is the restart of ToolbarComposables.renderToolbar.

The block starting at case 16 needs the most care because it mixes kinds. I need to check that it runs through case 21. Cases 16 and 17 are BoxWithConstraints' content and measure. Their scope class is package-private in the library, so no map entry can stand for it, and that block should not be expected to come back just by adding code. Cases 18, 20 and 21 are restarts of DeviceComposables, ScanResultComposables and ListRenderers. Case 19 is another unmapped library role. Case 23 belongs to library roles in the packages V0, e0 and H2. I could split the case 16 block into separate comment blocks by cause. I am keeping it as one comment and listing the cases inside it instead, so the code inside stays untouched and only the headers change.

This should match the wording I am putting into DataProcessingComposables, where the header for its case 6 now explains the NavHost destination content. That explanation covers the merged ThemeScreenLambda that the tree does not hold, the built app/ui/ThemeScreenLambda taking only the theme dialog's role, and SaveableStateHolder, z0.b, not being in the map. Other files with the same generic header probably need the same pass, and I should search for that phrase.

Only comments change, so runtime behaviour stays the same. A test cannot check the prose itself. What a test should pin down is that the build still compiles, that the live cases still dispatch to the same calls, and that no commented-out case number has accidentally become active.